For forms 2, 3 and 6 on the bind-phone screen, the verification-code request takes the number from the phone input field instead of the number already held for the session. On form 6, the area code saved under "login_code" is used only when the current area code equals the a_1314 default. Form 6 should always use a saved code when one exists. Also, sending a code again starts a second countdown while the first is still running, so the label updates erratically.

Both code-sending buttons follow the same steps, and a comment asks that the two copies stay in step. For form 6, each one currently replaces areaCode with savedCode only if areaCode equals the a_1314 string. That ignores the stored code whenever the area code holds any other value. I will make both copies prefer savedCode whenever it is non-empty, so they still match each other. The non-6 branch is left as it is.

Further on, the code always overwrites phone with the trimmed text of phoneEdit. It falls back to savedPhone only when that text is empty. For forms 2, 3 and 6 the number probably comes from the session during setup rather than from user input, so reading the field can replace it with something stale or wrong. I will read phoneEdit only for the other forms. The existing empty check and the savedPhone fallback still cover forms 2, 3 and 6. Whether phone is set earlier for those forms still needs a look.

startCountDown assigns a new CountDownTimer without stopping the old one, so a second request leaves two timers updating the same label. Cancelling any existing countDownTimer first keeps a single timer running. Tests should check three things: form 6 with a non-default area code and a saved code uses the saved code; forms 2, 3 and 6 ignore the edit text; and calling startCountDown twice leaves one timer running.